The playback job tests each carry their own copies of shared test plumbing. They have their own polling wait, their own row lookup, and their own way of logging in, building MainActivity and stopping it by hand. Meanwhile, other job test classes keep their own cleanup lists and static-state resets. Activities the playback tests open are never destroyed, so their receivers, threads and static P2P state can leak into later tests. I want these tests to rely on one shared base for starting, following, waiting on and tearing down screens, so every test class starts from a clean app.

Today the playback tests build MainActivity themselves in openList. They call loggedIn with the wired camera's credentials, then Robolectric.buildActivity(MainActivity.class).setup(), then click layout1. After that they call controller.pause().stop() by hand, because the device pager should release its sessions once the list covers it, and only then follow into PlaybackListActivity. Nothing ever destroys that MainActivity or the list and player activities opened afterwards. The class also has a private await that polls the condition up to 100 times with idleFor(100) between tries and then asserts "timed out". It has a private row that idles before asking the RecyclerView for a view holder, and several inline casts to TextView just to read text.

Other test classes solve the same problems their own way. DeviceListJobsTest keeps a screens list and destroys it in an @After. DoorBellJobsTest resets P2PConnect state, the call id and the alarm before and after each test. The duplication is part of the problem. The bigger cause is that cleanup happens only where a class remembered to add it, and this class never did. Leftover activities keep receivers registered and threads running, and statics stay set for the next test in the same JVM.

So I am moving the plumbing into AppTest. It will track every activity it starts, together with its controller, in the order they came up, plus the set of activities stopped under another one. An @After closeApp will destroy what is still alive in reverse order and clear those records. It will also reset the P2PConnect statics and remove files the test left under /sdcard. The shared follow needs to pause and stop the activity being covered, the way the system does. That lets openList drop its manual pause().stop() and just call main(credentials), click and follow. I keep the comment about the pager stopping, since that behaviour still matters; it just isn't spelled out here any more. I prefer this to copying DeviceListJobsTest's screens list into every class, because a per-class list is exactly what this class forgot.

The polling helper becomes a shared waitFor, replacing await. Its name shouldn't read like an awaitility-style call, and it needs the same shape: a bounded loop that advances the main looper clock, then a final assertion so a stuck condition fails loudly instead of hanging. The row lookup moves too, and it must keep idling first. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, and the test would then fail with a NullPointerException instead of a clear message. A text(view-or-activity, id) helper replaces the repeated TextView casts in the state, time and name checks. name simply becomes text over row.

Edge cases: destroying in reverse order matters, since a child screen's teardown may still talk to its parent or to shared sessions. The reset has to sit in a finally block so one failing destroy doesn't leave statics dirty. Because the /sdcard snapshot is taken per test instance, the local-recordings test's clip file gets cleared afterwards rather than lingering. The imports for Robolectric, ActivityController and Callable become unused here and go.

The existing tests are what pin this down. Each must still reach 64 and then 118 rows, see the player reach "00:02 / 00:30" while showing the playing state, and match the local clip's time. Just as important, the whole suite run in one JVM should pass in any order, showing that no activity, session or file outlives its test.